The stop list screen, like the other database-backed list screens, is built on an in-house loader layer (LoaderHost, LoaderHostImpl, DataLoader, AsyncLoader) and on cursor adapter classes with unclear names such as l0.a_2 and l0.d_2. This makes the code hard to read and keeps it apart from the standard AndroidX loader and cursor-adapter libraries that other Android code and developers expect. The wanted outcome is that the stop list, and the fragments that share its base class, run on the standard AndroidX loader manager and cursor adapters. Filtering and list display should behave as they do today.

StopListFragment extends DatabaseFragment and builds its list adapter in createAdapter, which today returns an l0.a_2 made as an l0.d_2 over the "name" column into R.id.label. When the filter text changes, the fragment sets filterText (null when the text is empty) and restarts loader LOADER_ID by hand. It gets LoaderHost.of(this), casts it to LoaderHostImpl, and throws if state.creatingLoader is set or if it is not on the main looper. It then looks up the existing entry in state.entries, calls j(false) on it, and passes the result to createAndInstallLoader. The need is to drop this custom layer for AndroidX, so the names say what they are and the loader behaviour is the library's.

I am keeping the hand-written restart and mapping it straight onto LoaderManagerImpl instead of calling a plain restartLoader. It reads the fields directly: mLoaderViewModel.mCreatingLoader and mLoaderViewModel.mLoaders. The same checks and messages stay. The old j(false) becomes LoaderInfo.destroy(false), which I read as the same tear-down-without-reset step, probably returning the callbacks to keep. Its result feeds createAndInstallLoader exactly as before. The adapter becomes a SimpleCursorAdapter returned as a CursorAdapter, with the same layout, columns, view ids and flags.

This cannot move alone. DatabaseFragment has to implement LoaderManager.LoaderCallbacks<Cursor> and declare createAdapter as returning CursorAdapter. Its initial loader start also needs the mLoaderViewModel and mLifecycleOwner names. CursorLoaderBase moves to AsyncTaskLoader and mReset, mStarted and mListener. DirectionStopsFragment and RouteListFragment's adapter (bindView, newView) have to follow too. A test should pin that typing a filter restarts the loader and re-queries, that clearing the text gives the unfiltered list, and that calling this off the main thread throws.